AlsazoApiFactory builds its Retrofit qualifier through an unclear helper, androidx.savedstate.a_2.c, and imports an API type that no longer matches the network package. The factory should resolve the Retrofit registered under "ALSAZO_RETROFIT" the standard Koin way so the identity API keeps being created.

Right now AlsazoApiFactory.invoke looks up the Retrofit with a qualifier from androidx.savedstate.a_2.c("ALSAZO_RETROFIT"). That name is unclear, and it is not obviously the same qualifier that networkModule uses when it registers the single with named("ALSAZO_RETROFIT"). If the two qualifiers differ, the lookup fails when the factory runs. It also imports network2.AlsazoApiService, while the sibling module now imports network2.BackendApi under an alias.

I'll use Koin's named("ALSAZO_RETROFIT") so the lookup and the registration are built the same way. I'll import BackendApi as AlsazoApiService, which keeps the return type and retrofit.create call unchanged instead of renaming them throughout. The string itself has to stay exactly "ALSAZO_RETROFIT", because a mismatch only shows up at runtime. A test should resolve the API through the loaded modules and confirm that the qualified Retrofit is found. Whether other callers still reference AlsazoApiService by its old path needs a look.